After entering or clearing a mark for a dated sub-list of a session list in the number-input dialog, the screen is told to refresh using the sub-list's own id. The screens only know the parent session list, so the refresh goes to the wrong place. It should target the list the screens actually display.

In showNumberInput, the dialog receives the concrete ListItem. Its maxValue bounds the entry and its id is what the host navigates to. Both the clear branch, where an empty string dismisses and refreshes, and the save branch, which inserts or updates the TtListEltDao value, call host.navigateTo with ENTRY_UPDATED, item.id and record.id. A session list, though, keeps its values in dated sub-lists, and those are what reach this dialog. So item.id is the id of a sub-list, which the host screens probably never display. They are keyed on the session list itself, which is the sub-list's parentId.

My fix is to keep passing the concrete item, since its maxValue is still the right bound. When I call navigateTo, I pass item.parentId if item.state is SESSION and item.id otherwise. Evaluation and other lists keep navigating as they do now. Both navigateTo calls need the change, and the doc comment should say so. A test should check that recording or clearing a session mark refreshes the parent list's view, and that the parent's column shows the new value.